When a to-do is added, changed, deleted, finished or reopened, the notice goes out through several separate broadcaster classes. The schedule widget's finish action uses its own one, so the to-do lists and focus screens can miss it. All parts of the app should hear every schedule change from one source, so that they stay in sync.

Today WidgetProvider_Schedule marks a to-do finished with Table_Schedule_Parent.updateFinish and then calls ScheduleChangeBroadcaster.notifyFinishChanged. Other places use ScheduleNotifier, DataChangeNotifier, bus.EventBus, event.EventBus and ParentEventCenter. A listener registered on one of these never hears events posted to another. So a finish done from the widget probably never reaches the adapters and fragments that register elsewhere. I want one singleton bus in the schedulebus package with register, unregister and removeListener, typed posts for added, changed and deleted, and notifyFinishChanged taking a uuid list plus the finish flag. One shared bus is better than keeping the separate classes and bridging them.

The widget runs on a broadcast path. The bus posts the dispatch to the main looper when it is called off the main thread, so listeners can update views safely. In this file only the import and the single notifyFinishChanged call change, with the same singleton uuid list and true. Every other caller moves over to the bus as well. A test should finish a to-do through the widget and check that a registered ChangeListener gets onFinishChanged once, with that uuid and true, on the main thread.